The heart-rate measurement countdown on the heart-rate data screen misbehaves. The counter on the start button can skip or double-count. If a measurement is started again, or the screen is closed while one is running, ticks keep arriving afterwards. The count should advance exactly once per second. Only one timer should run per measurement, and nothing should keep ticking or touch the views after the fragment is destroyed.

Today `MyTimerTask` runs on the `java.util.Timer` thread and increments `timeCount` there. It then posts message 1 to `mHandlerUi`, which reads `timeCount` on the main thread, shows it on `btn_heartrate_start`, and force-ends the measurement once it passes 20. The field is therefore written on one thread and read on another with no synchronization. On "OpenStart" the code assigns a fresh `Timer` to `TestTimer` without cancelling the previous one. A second start leaves the old timer running, so two tasks bump the counter. `onDestroy` stops nothing, so the timer and any queued messages outlive the fragment and try to update a torn-down button.

My fix moves the increment into `handleMessage`, so counting and display both happen on the UI thread and the task only posts. Adding synchronization or an AtomicInteger would also work, but confining the state to one thread is simpler and matches the existing split. Before creating a new `Timer` on "OpenStart", I cancel the old one; cancelling an already-cancelled timer is harmless. In `onDestroy` I cancel `TestTimer` and remove pending what=1 messages. A test should check that a second start still advances one per second, and that no ticks arrive after destroy.